When a user taps a type-6 web item (one with a searchResultItem) on the league page or the discover tab, the web page opens with the raw item URL instead of the wrapped content-detail URL that was built for it. The page should open with the wrapped URL. That URL carries the trade source, the keyword, the srpId and the encoded original URL.

In both LeagueFragment and TradeDiscoverFragment, the type-6 click handler builds a sourceUrl inside a try block. That URL points to content/detail, with from=trade, the keyword, the srpId and the URL-encoded item.url. The handler puts it into the intent as "sourceUrl". Right after the try/catch, it puts item.url under the same key, which overwrites it. So the wrapped URL never takes effect. The raw URL should be used only as a fallback, when encoding throws UnsupportedEncodingException.

The fix is to move the raw-URL put into the catch block in both fragments. I keep the encoding logic and the other extras untouched. The tests should pin the exact wrapped string, including the encoded url parameter. LeagueFragmentTest now compares against that string instead of six.url, and HomeTabsTest does the same instead of the raw activeList address. The existing assertions on isFromTradeHome and searchResultItem stay as they are.